The USB page of the router app lists files only as a folder tree. A radio group of type tabs (all, pictures, videos, music) exists in the header, but it is always hidden, and only the "all" page lives in the pager. Users who want every picture, video or song on a partition have to dig through each folder by hand. The tabs should show along with the header at the partition root. Choosing a tab should list every file of that type from the partition shown, across all its folders. A tap should open the file in the image viewer or in a player.

Right now UsbFragment builds its ViewPager with a single UsbAllFragment. setUsbHeaderAndRadioGroupVisibility shows or hides usbHeaderLayout as asked, but it always sets usbRg to GONE, so the tabs can never appear. The radio group is already wired through setOnCheckedChangeListener, and the comment says only one page is added. What is missing is the pages themselves and letting the group show. The music, picture and video fragment classes are still empty shells.

I mean to fill UsbMusicFragment in as a generic "files of one type" page with its own presenter. The presenter walks the partition with the listing request and collects files whose FileTypeUtils icon matches. Pictures and videos then become subclasses that override getType, and override open or the MIME type where needed. The picture tab passes its folder's pictures to USBImageLoaderActivity. That activity's setPhotoFiles currently accepts only UsbAllFragment, so it needs to accept UsbPictureFragment too. The alternative is three independent fragments, which would triplicate the tree walk for no gain. The type pages need the root to search. I am adding getPartPath on UsbFragment, built from "/usb/" plus lastLabel, and the child reads it through getParentFragment.

One edge case worries me. Several places cast getChildFragmentManager().getFragments().get(0) to UsbAllFragment. With four pages, the default offscreen limit would let the pager destroy and re-add fragments, and the child manager's list order could shift. I will set setOffscreenPageLimit to size minus one so every page stays attached. The "all" page is added first, so it probably stays at index 0. Still, that cast remains fragile and deserves a look later. The type pages fetch on setUserVisibleHint only once the adapter exists, and in onActivityCreated only if already visible. That way pages kept offscreen don't all fire tree walks at startup. lastLabel has to be set before a tab is chosen. That probably holds, since the tabs only show with the header at a root, but I should check.

A test should pin down several things. The radio group visibility follows the argument in both directions. With the header visible, the first page's own header is hidden. The pager holds four pages in the order all, pictures, videos, music, and all of them stay attached. Each type tab requests files under getPartPath for the current label. A picture tap puts the picture list in place for the image viewer, and USBImageLoaderActivity accepts the list from UsbPictureFragment.